The socket client misreports failures and leaks resources. A connect whose channel connects at once never finishes, and one that never becomes connectable waits with no overall deadline. A failed connect leaves its channel and selector open. Read loops on stale keys, returns an empty array when the peer closes, and swallows I/O errors and its own timeouts. A write I/O error can look like a timeout. Disconnect fails before connect and never closes the selector. Callers, such as the connection pool, need real errors and clean closes so they can tell dead connections from slow ones.

Right now read takes mySelector.keys() after select, not the selected set, and never removes anything. So it walks every registered key whether it is ready or not, and the null return when sks.size() is zero really means "nothing registered". When the peer closes, sc.read returns -1, the buffer stays empty, and the caller gets a zero-length array, which looks just like "no data yet". Both catch blocks log and fall through to return ret. The generic catch (Exception) also catches the TimeoutExceededException that read throws itself, so that timeout never reaches the caller. The error format strings are wrong as well. "(%d) <<%s>> ... ret=%d" receives idSocket, tmpSesion, the message and the length, so the message string lands on a %d. That is probably an IllegalFormatConversionException thrown from inside the handler.

For read I will take selectedKeys() and call i.remove() on each key as it is handled, so the next select sets the ready flags again. The early null return stays, but it checks mySelector.keys().size(), which keeps its old meaning. If sc.read returns less than zero, I call disconnect and throw an IOException. The IOException catch logs and rethrows, and a separate TimeoutExceededException catch sits before the generic one and rethrows. I add "s:%08x" to both messages so the arguments line up. read's throws clause and its callers still need a look, because they now see exceptions where they used to get null or empty arrays.

In connect, the loop checks only key.isConnectable(). A channel that connects at once is already connected and may never report that, so the loop spins with no bound. I will also accept sc.isConnected(), and I will record a start time and throw an IOException once milis has passed. I don't want a separate deadline field, because reusing the milis that select already gets keeps the behaviour in one place. When finishConnect fails, the method returns false right away. I will rethrow instead, so that control reaches the outer failure path. There I close mySocketChannel and mySelector, null the selector, and return false. That way every connect failure goes through one cleanup step, and the next connect starts fresh.

disconnect closes the channel and nulls mySelector but never closes the selector, so every disconnect leaks one. It also dereferences mySelector with no guard. I will return true early when mySelector is null, since there is nothing to close before a connect or after a disconnect. Then I close the selector before dropping it. Because read now calls disconnect on end of stream, the null guard also covers a later disconnect call from the pool.

In write, an IOException returns ret. If ret still holds a value that callers read as a timeout, a broken socket looks like a slow one. I will return -1, the value used when nothing is registered, and log -1 to match. The errformat calls in write are also missing .println(), so those lines probably never get flushed as complete lines. I will add it to both.

Tests should cover these cases:
- Connecting to a listener that accepts immediately returns true.
- Connecting to an unroutable address returns false within roughly milis and leaves mySelector null.
- A peer that closes makes read throw an IOException and leaves the client disconnected.
- A read with no data throws TimeoutExceededException instead of returning.
- disconnect before connect, and twice in a row, returns true.
- A write after the peer is gone returns -1.